Each call to findRoute in OnlineRouteFinder creates an HttpClient and never closes it. Every route lookup therefore leaves its connections and resources behind. The client should be released once the request finishes, both when the request succeeds and when it throws.

Right now findRoute builds a new HttpClient inline and calls get on it right away to fetch the protobuf route bytes. The result is used and the client is dropped without close(). A Ktor client holds an engine with its own threads and connection pool, so leaving it unclosed on every lookup probably leaks those over time. It also matters when the request fails, because an exception from get would skip any close placed after it.

I'll keep the per-call client and bind it to a local. I'll wrap the get in try/finally and call client.close() in the finally block, so the client is released on both the success path and the failure path. The request setup stays the same: the Accept header, the type parameter and the per-point latitude/longitude parameters. A shared long-lived client would avoid the repeated creation, but that means lifecycle ownership at the class level, which is a bigger change than this fix needs. The decoding after the request only uses the byte array, so it is unaffected. A test with a mock engine should check that the client is closed after a successful response and also after a request that throws.